The splash screen's cleanup on destroy uses a job-cancel call with a plain message string, which probably does not resolve against the coroutines library the project builds with. Until it does, the app cannot be launched or tested from the launcher entry point. The job should still be cancelled with the same reason text.

In onDestroy, SplashActivity removes every pending callback from its handler, then calls job?.cancel with the string "SplashActivity onDestroy", then calls super.onDestroy(). Job.cancel taking a plain String is an extension function that exists only in some kotlinx.coroutines versions. The version this build uses probably lacks it, so the file likely fails to compile. That blocks the Robolectric tests that start the app through its MAIN/LAUNCHER intent. Upgrading the library just for this one call would be a much bigger move. The core overload, cancel(CancellationException), is available in the versions I would expect, so I build the exception myself from the same message. I import kotlinx.coroutines.CancellationException, which on the JVM is a typealias of the java.util.concurrent class, so the import and the parameter type match.

Nothing else changes. Cancellation still happens after the handler is cleared and before super.onDestroy(), and a null job is still skipped. A test should launch the splash with no ads config and idle the looper. It should then check that Continue is visible and that tapping it starts LanguageActivity on first run. Destroying the activity while the job runs should not throw.